In AnimateCommand, the field holding the value from `p.a_6(200, 6000, 500, 100)` is called `modeOption`, and the local read from it is `modeChoice`. The value is passed to the menu form as a duration, not a mode. The names mislead anyone reading the back-navigation animation code and should say what the value is.

Right now AnimateCommand builds a `p` through `p.a_6(200, 6000, 500, 100)` and keeps it in `modeOption`. In `a(y cmd)` it unboxes that into `modeChoice` and hands it to `this.story.midlet.menu.form.c(...)`, right after `b(true)` and before `refresh()`. The arguments look like a minimum, a maximum, a default and a step, and the method around it shifts menu components for an animation. So the number is most likely a duration in milliseconds, not a choice between modes. "Mode" is the wrong word. I'll call the field `durationSpinner` and the local `duration`.

This is a rename only. The value flow, the `p.a_6` arguments and the calls on `form` stay the same, so behaviour does not change. The field is private, so no other class refers to it. It fits the other renames I'm making across the project: `cgItem` becomes `model`, `tst` becomes `renderer`, and `screenWidth` becomes `screenHeight` where `form.k()` is read. No new test is needed; a clean compile is enough.